Inflating item_lesson_shimmer through DataBindingUtil should give the lesson shimmer binding (ShimmerLoadingBinding2), with its content/placeholder switch and shimmer toggle working. The lesson card's loading state depends on it. Today that layout's mapping sits in this mapper and not in the one that should own it, and the binding class it builds is being reworked.

This mapper's switch has a LAYOUT_ITEMLESSONSHIMMER case. It checks for the tag "layout/item_lesson_shimmer_0", builds a ShimmerLoadingBinding2 and throws IllegalArgumentException on any other tag. The shimmer binding now extends a new abstract base, PaywallCtaBinding, and its imports point at adapters.BindingAdapters and app.util.ImagePlaceholderLoader. The layout should be resolved by the DataBinderMapperImpl mapper in the other module. I move the case there with the same tag check and the same error message, and I drop this file's import of ShimmerLoadingBinding2. I don't keep a copy of the case here. Two mappers answering for one layout is confusing, and leaving the import here would keep this module tied to the reworked class.

I still need to check that the layout ID constant and its lookup-table entry are registered in the receiving mapper, and that they are removed here if they are no longer used. The test should inflate R.layout.item_lesson_shimmer and assert that the class is ShimmerLoadingBinding2. By default the shimmer text should be visible and the promo text gone. Once contentVisible and shimmerActive are set, the placeholders should hide, the content should show, the root should be activated and the shimmer should be started.